The customer persistence layer ignores the CUSTOMER.TAXABLE flag. It does not read it when loading a customer, does not write it when inserting or updating, and drops it when one customer object is copied onto another. So whether a customer is taxable is lost between the database and the application. The Exact bookkeeping export needs that flag. With EXPORTVAT off, an invoice header should carry the amount of the non-VAT lines for a taxable customer and 0 for any other customer. The customer's taxable status should survive loading, saving and copying like its other fields.

Right now the customer delegate builds its select from COLUMNS and its insert from INSERT_COLUMNS. It reads each row by walking a running index through the result set in column order, and it binds statements the same way. VATNUMBER is followed directly by COCNUMBER in both column lists, in the reading code, in the binding code and in the field copy between two Customer objects. TAXABLE appears nowhere. A customer loaded through this delegate therefore never reflects the database value, and saving one never writes it. The bookkeeping side cannot tell a taxable customer from a non-taxable one.

The fix is to carry TAXABLE through every path the delegate owns. The Customer class probably already has, or gets alongside this, a boolean taxable property with isTaxable and setTaxable. The column holds a 'Y'/'N' string like ACTIVE and the other flags, so I map it the same way. On read, "Y".equals(...) makes anything else, including NULL, false. On write, I bind "Y" or "N" explicitly so no NULL is ever stored. Treating NULL as not taxable seems the right default for older rows. I should still check that the column's schema default agrees, or the export for an unmigrated customer could differ from what users expect.

Position matters more than anything here, because everything is index-driven. I put TAXABLE right after VATNUMBER in COLUMNS, in INSERT_COLUMNS, in the read sequence and in the bind sequence, so all four stay aligned. A mismatch would silently shift COCNUMBER, PAYMENTTYPE and every later field by one. INSERT_COUNT must go from 45 to 46, since it presumably sizes the placeholder list for the insert. I also need to check whether the update statement is built from the same column list or is a separate SQL string somewhere else in the class. If it is separate, TAXABLE has to be added there too, in the same relative slot as its binding. The copy method that transfers fields from one customer to another gets the setTaxable line so cloning or refreshing keeps the flag.

I considered reading the flag lazily, only inside the Exact export with its own query. That would leave Customer inconsistent with its row, and it would duplicate the mapping. Loading it with the rest of the customer keeps one source of truth. Other delegates may also select "C." columns through the shared COLUMNS constant, which is package-visible. Any such caller that reads the result set positionally would now see an extra column. I need to look for those readers and check they go through this delegate's reading method rather than their own index arithmetic.

Beyond this file, the Exact export logic needs to consult isTaxable when EXPORTVAT is off. The bookkeeping test already inserts customers with TAXABLE 'Y' and 'N' directly through SQL. Any client-side customer editing screen that should expose the flag is probably a separate concern.

A test should pin down several things. A customer saved with taxable true and one with false should reload with the same values. A row whose TAXABLE is NULL should load as false. Fields after the new column, such as COCNUMBER and PAYMENTTYPE, should still round-trip correctly, which catches any index misalignment. The end-to-end check is the Exact export run as a session's first export. With EXPORTVAT off, the taxable customer's header carries the non-VAT line amount (100 in the fixture) and the non-taxable one carries 0. With EXPORTVAT on, the header carries the transaction amount of 121. The journal written should be the plant country's journal code.